The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers, a class named for media adapters and unrelated to bindings. The failure should instead go through a class whose name says it reports errors, so the dependency reads correctly and is easy to find.

In ParticipantDetailsInPublicChatCellItemBinding's bind method, when a required child lookup fails, the code resolves the resource name of the missing id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and returns null after it. The behaviour is fine. The problem is that a binding class depends on a media-adapter helper only for this one throw. I am moving that call to ErrorReporter.throwNullPointer and replacing the import. I am not inlining a throw new NullPointerException in each file, because the shared helper keeps these generated-style bindings uniform. The message and the dead return null stay as they are.

The same swap has to happen in every binding that uses the pattern: ParticipantsListCellLayoutBinding, EditorFeedbackOptionsMenuBinding, PasteLinkLayoutBinding and the rest. Any other caller of the old helper probably needs a look too. A test should inflate a layout that lacks a required id. It should assert that bind throws a NullPointerException carrying the exact message with the resource name.